Fragment-related code across the app calls fragment members through short, meaningless names such as m(), E(), Q() and i(). This makes the alarm toggle and similar listeners hard to read and review. The goal is for these calls to use the standard, descriptive Fragment API names without changing behaviour.

In the alarm toggle listener, the fragment's context is fetched twice through that.m(). The first use is when an enabled alarm is switched off: the context builds the AlarmManager lookup and the cancel intent for AlarmBroadcastReceiver. The second is passed to settingItem.schedule when the alarm is being enabled. Nothing about m() tells a reader that it returns a nullable Context from the fragment. The fragments themselves are moving to the standard lifecycle names (onCreate, onCreateView, onViewCreated, getContext, requireContext, requireActivity), so m() is no longer what callers should use. Both call sites here become getContext(), which keeps the same nullable contract.

I am keeping getContext() instead of switching to requireContext(). The rename should not change when the code throws. A null context still reaches getSystemService and schedule exactly as before. Other callers such as the click dispatcher, the home tracks callback and the email listener get the same rename. A test should confirm that toggling still cancels and schedules the alarm as it does now.